When today's forecast gives the wind as a range of levels, such as "3-4级", the wind card fails to read the speed and silently leaves the sun times on the astro view stale. Range values should still update the card, using the lower level.

In CardWindView, the wind speed for today (dayList index 1) is read by splitting windSpeedStart on "级" and parsing the first part as an integer. For "3级" that gives 3. For "3-4级" the first part is "3-4", so parseInt throws. The surrounding catch swallows it, so the rest of the block never runs: sunRise and sunDown are never pushed to mAstroView, and the view keeps whatever it showed before.

The smallest fix is to split on either "-" or "级" with a character class. That keeps the leading number, so "3级" and "3-4级" both give 3. I could average the range or take the upper bound, but the existing comment already says only the leading number is used, so I keep that meaning. Anything not starting with a digit will still throw and be swallowed as before. A test should post data where windSpeedStart is "3-4级" with a new sunRise and check that mAstroView's mSunRise becomes "04:01".